The staff schedule test still has leftover debugging: when the schedule fails to appear, it prints the fragment's response, classes and row count to stdout before failing. It also carries unused imports. Its helper for showing tomorrow selects the day by hand, clears the response field itself and folds its checks into one wait, so a failure cannot tell whether the count or the row was wrong. The test should be tidy, pick tomorrow the same way other days are picked, and fail on a precise assertion.

The schedule-opening helper waits for a CoursesFragment whose classesLayout is shown and whose classes list is non-empty, settles, and asserts the result. Before that assertion, a block prints "SCREEN ..." along with classesResponse, classes and the recycler view's child count when the wait fails. That was for chasing a flaky start; assertTrue(shown) already reports the failure, so the print is only noise in the output. The imports of assertNotNull and java.util.Calendar are also unused, so they go.

The tomorrow helper nulls schedule.classesResponse, calls onDateSelected on calendarView with CalendarDay.from(LocalDate.now().plusDays(1)), and then waits for one condition: exactly one class and the 18:00 row at index 0. That duplicates day-selection logic that showDay(schedule, 1) should own, and it writes fragment state directly. I will call showDay with offset 1 instead. I still need to confirm that showDay clears the stale response and waits for the new day's data. If it returns before the load finishes, the checks that follow would read the previous day's list.

Once the load is done, I split the combined wait into two plain assertions. The first is assertEquals(0, rowAt(schedule, "18:00")) and the second is assertEquals(1, schedule.classes.size()). A failure then states the actual row index or count rather than just false. The doc comment now states the fixture fact, one Pilates at 18:00, which is what the callers depend on. Tests built on tomorrow() should behave as before, and a run should confirm that.